The drawer view binding doesn't compile cleanly and is fragile. It refers to a drawer class in a package where no such class is known to exist, it uses ViewBinding and ViewBindings without importing them, and it inflates and looks up views by raw integer resource IDs. Any resource regeneration can silently point those numbers at the wrong layout or view. The binding should build against the standard AndroidX drawer widget and refer to the drawer layout and its content and fragment container views by their resource names. It should behave as it does today when given a valid drawer layout.

Right now DrawerBinding types its root and drawerLayout fields, its constructor and getRoot() as CustomDrawerLayout imported from androidx.core.widget. It is unclear what that class is. It probably doesn't resolve, and the layout most likely uses the regular androidx.drawerlayout.widget.DrawerLayout. The class also implements ViewBinding and calls ViewBindings.findChildViewById with no imports for either. Beyond that, inflate() passes the literal 2131558428, and bind() looks up 2131362636 and 2131362637. Those numbers only hold for one particular resource table.

I'll switch every CustomDrawerLayout reference to DrawerLayout: the import, both fields, the constructor parameters, getRoot(), the cast of rootView and the cast in the constructor call. I'll add imports for ViewBinding, ViewBindings and the app's R class. The literals become R.layout.drawer, R.id.content and R.id.fragmentContainer. The last one is bound to the insets field of type InsetFrameLayout, which is a slightly surprising pairing. Still, 2131362637 is the ID the sibling FrameErrorBinding also treats as fragmentContainer, so I'm keeping that mapping and not renaming the field. I could keep the numbers and just add a comment, but that leaves the same breakage waiting for the next resource change. Symbolic references are what the other bindings are also moving to, with ErrorMessengerBinding and FrameErrorBinding getting R.layout and R.id constants of their own.

The order of checks stays as it is. The root cast still runs first, so a root that isn't a DrawerLayout throws ClassCastException before any child lookup. Missing children still break out to the missing-view path, where getResourceName is used to build the message. The drawer layout XML still needs a check that its root is really DrawerLayout and that the content child is a LinearLayout. The fragmentContainer child also has to be an InsetFrameLayout there, or the new casts will fail at runtime.

A test should inflate through DrawerBinding.inflate and assert three things. First, getRoot() and drawerLayout are the same DrawerLayout instance. Second, content and insets are non-null and carry R.id.content and R.id.fragmentContainer. Third, attachToParent adds the root to the parent. It should also check that bind() on a non-DrawerLayout root throws ClassCastException, and that removing either child triggers the missing-view exception.